TransportFactory.create begins with two calls to Objects.toString whose results are thrown away. They do nothing, and they make readers wonder whether they serve as null checks. The factory should be cleaned of these leftover calls and behave the same as before.

At the top of create, the code calls Objects.toString on config.getConnectionMode() and on config.getServiceUuid() and discards both results. Objects.toString accepts null, so neither call ever throws on a null value. The getters themselves could fail only if config were null. The javadoc already says create throws NullPointerException when config is null, and the dispatch that follows probably reads config anyway, so I expect a null config still fails there. I should confirm that before relying on it. The Objects import is used only by these calls, so it goes with them.

I am not swapping them for Objects.requireNonNull on the mode or the UUID. That would add checks the current code does not perform. The same leftover pattern of discarded toString and getCount calls is being removed from ReaderController and ReaderState. A test should pin down that each UUID and connection-mode combination still yields the same transport.